When I set a temporary password, delete one, or release an alarm on the FeiBi smart lock, the method gives back a value that doesn't identify the request it just sent. Callers can't match the lock's reply to their request. Each of these methods should return the sequence number that actually went out with the command.

Right now the temp-password setter returns SetTempPwdSeqH, DeleteTempPwd returns DelTempPwdSeqH, and ReleaseTheAlarm returns ReAlarmSeqH. Each method already has a local `seq` that is in scope at its return, which is probably the value used to build the outgoing frame. Those fields look like only the high part of the sequence, or a value held between calls, so the caller gets back something that doesn't cleanly identify the request. That would explain why responses can't be correlated. The fix is to return `seq` in all three methods. I'm leaving the fields alone because other code, likely the response matching, may still read them, and that needs checking.

I still need to confirm that `seq` is the full number placed in the frame and not something derived from it. I also need to look at callers that compare the returned int against the SeqH fields and would now disagree. A test should send each of the three commands and assert that the returned value equals the sequence number encoded in the frame that was sent. It should also check that two calls in a row return distinct values.